The profile screen's composable item classes, ProfileSettingsCard and ProfileCardItem, copy every constructor property into a local val at the top of invoke, then read only those copies. The copies add nothing and make the code harder to follow. This is pure noise. I want the functions to read the class properties directly so the code is shorter and clearer. The rendered settings card and profile card must look and behave exactly as they do now.

Right now ProfileSettingsCard.invoke starts by copying onBookmarksClick, onNotesClick, isDarkMode, viewModel, bookmarks and notes into prefixed locals such as settingsIsDarkMode and settingsViewModel. It then uses only those copies. The copies are read inside the dark-mode subtitle, the Switch's checked state and its onCheckedChange lambda, the bookmark and note counts, and the onClick handlers. ProfileCardItem does the same with viewModel, completedCount, currentStreak and totalStudyDays before passing them to ProfileCardContent. Each local is a plain read-only alias of a property that is probably a val (the code only reads them, never reassigns). So the copies change nothing and are just noise. I'll delete the locals and point every use back at the property itself.

Behavior should not change. The State objects are still read at the same places. The .value reads stay inside the same composable scopes, so recomposition happens as before. ProfileCardItem still hands its State objects to ProfileCardContent unread, as the existing comment says. The Switch lambda now captures the instance through this instead of a local, which makes no real difference for a stable viewModel. I'll check the constructor declarations to confirm these are vals and not vars. If one were a var, reading it directly could in principle give a different value than the snapshot taken at the top of the function. There's no new logic, so a test only needs to show the labels "Aktif"/"Nonaktif" still follow the state, the counts still render, and the toggle and click callbacks still fire.